When someone starts the app for the first time without signing in, picks a region and opens a new order, the order form does not come up properly with the server's prices. The pickup and drop-off prices should appear as they do for signed-in users, because signed-out people also need to see what a delivery costs before they commit to ordering.

In ZenreRixPaymentPresenter, building the view model passes authProvider.user into ZenreRixPaymentViewModel.create along with the settings, data and calculation. For a signed-out person, that accessor probably assumes a session exists, either failing or demanding one. So the payment view model is likely never built, and the price line never renders. Nothing else in that call looks user-dependent. I could make the form wait for sign-in or catch the failure around create, but the form is meant to work without an account. The smaller and more honest fix is to read the user through authProvider.peekUser(), which probably just reports the current user, or none, without insisting on one. I still need to check that ZenreRixPaymentViewModel.create and whatever reads the user later accept an absent user, and whether other callers of authProvider.user sit on the same signed-out path.

The test should follow a real first start. It launches MainActivity, lets the region picker (SelectRegionActivity) appear, taps "Mumbai" and settles. Then it opens the new-order tab, takes the ZenreRixActivity that starts, and settles for 2000. Finally it asserts that "Pickup 49.00, each drop-off 39.00" is among the form's texts, with HostApp.describe(form) as the failure message so a miss is easy to read. The class doc comment should also mention this signed-out case.